The commission screen and several sibling screens are hard to read and maintain. Their fragment handling goes through calls with one-letter names whose meaning is unclear. The analytics hooks in onPause and onResume are equally opaque, and the title bar is set through helpers with different names on different screens. I want the tab switching on the commission screen to read plainly: look up the fragment for a tab, add or show it, hide the other tab, apply. I want the lifecycle analytics and the title setup to be recognisable and consistent everywhere, with no change to what users see.

Today `showTab(int i)` asks `e().a(""+i)` for the fragment of the requested tab. If nothing comes back it creates one and sets `bAdd`. It then opens a transaction `z` through `e().a()`, calls `a(...)` with the container, fragment and tag, and calls `b(...)`. It picks the other tab with `(i==0) ? 1 : 0`, fetches that fragment by tag, calls `a(fragmentTmp)` only if it exists and `isAdded()`, and ends with a bare `a()`. The same letter `a` means lookup, begin, add, hide and commit depending on the receiver. That is the real problem: nobody can check this method for correctness by reading it. The `g.a(this)` / `g.b(this)` pair in the lifecycle methods has the same issue.

I'm mapping each call onto the support library's named API without changing behaviour. The fragment manager becomes `getSupportFragmentManager()`, lookup by tag becomes `findFragmentByTag`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`. The calls then read `add`, `show`, `hide`, `replace` and `commit`, with the argument shapes kept as they are. In `onCreate` the initial call takes a container, fragment and tag, the same shape `showTab` uses for add. The letter here is `b` rather than the `a` that `showTab` uses for add, so that call is the replace, keyed "0". I considered wrapping the tab logic in a helper, but a straight rename keeps the review mechanical and matches what the sibling activities need too.

For analytics, `g.a` sits in `onPause` and `g.b` in `onResume`, so these become `StatsAgent.onPause(this)` and `StatsAgent.onResume(this)`. The import moves to `com.stats.agent.StatsAgent`. The title helper here is `setNavbarTitle`, while the city screen uses `initTitle`. I'm standardising on `CommonUtils.initTitleBar` so every screen sets its title the same way. Whether all three names do exactly the same thing still needs a look in `CommonUtils` before the old ones go.

Edge cases stay as they are. Any index other than 0 still treats 0 as the other tab. The other tab is only hidden when it exists and is added, and the new fragment is both added and shown in one transaction. Other screens that extend the unclear base `h` or use `z` need the same renaming, to `FragmentActivity` and `FragmentTransaction`. Comments that still name the old letters, such as the one pairing `g.a` with `g.b`, should probably be updated too.

A test should start the commission screen and check that the container holds a fragment tagged "0". After `showTab(1)` it should check that the fragment tagged "1" is visible and "0" is hidden. After `showTab(0)` it should check that the original "0" instance is shown again, not a second one. It should also confirm that each resume/pause reaches the stats agent once, in order, and that the title shows 我的佣金.